The activity setup in PZPlayer clutters its view lookups with explicit casts on every findViewById result: the GL surface view, the text field, the MoPub ad view, the RevMob banner container and the AppLovin ad view. With a modern compile SDK, findViewById is generic, so these casts are redundant and lint flags them. Two imports exist only to support those casts. The setup code should read cleanly and build without redundant-cast warnings, while behaving exactly as it does now: the same views are found and handed to the same bridges in the same order.

In onCreate, each view is fetched with findViewById and cast by hand. The GL view is cast to Cocos2dxGLSurfaceView, the text field to Cocos2dxEditText, the ad view to MoPubView, the banner to ViewGroup, and the AppLovin view to AppLovinAdView. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target or from the parameter type of the method receiving the result, so each cast restates a type the compiler already knows. That makes them redundant, and they are the only reason the Cocos2dxEditText and Cocos2dxGLSurfaceView imports exist.

I'll drop the casts and the two imports. The call passed straight into setCocos2dxEditText needs care, because there the type comes from the parameter and not from an assignment. If setCocos2dxEditText has a single signature taking Cocos2dxEditText, inference works. If it is overloaded with other View types, the call becomes ambiguous and I'd keep a cast or pull the lookup into a typed local. I still need to check that, along with mGLSurfaceView's declared type in the base activity, since the assignment now infers from that field.

This relies on the compile SDK being at least 26. A lower level won't compile, so I'll confirm the build setting before trusting the change. At runtime nothing differs. Unchecked generic inference still inserts a checkcast, so a wrong layout id would still fail with ClassCastException, much as before. No new test is really needed. The check is that the project compiles without the casts and that launching the activity still initializes the GL view, text field and ad bridges as it does today.